Java code in the capture flow needs to read and update some of CameraHelper's state: the camera, preview size, preview-started flag, dispatcher job, main handler, pending capture timeout, last capture time, and the activity passed in as the scope. Today these are `internal` (the scope is `private`), so Java cannot reach them cleanly. They should be available to Java as plain fields, with no change to how Kotlin code uses them or to how the helper behaves.

CameraHelper keeps its session state in Kotlin properties. Most are `internal` vars or vals, for example `camera`, `previewSize`, `previewStarted`, `dispatcher`, `mainHandler`, `pendingCaptureTimeout` and `lastCaptureTime`. The `scope` constructor parameter is `private val`. Kotlin compiles an `internal` property into a private backing field plus getters and setters whose names are mangled with the module name. That is awkward to call from Java and tied to the module setup, and `private` members cannot be reached at all. Java collaborators such as the picture-callback path probably need direct, stable access to exactly these members.

I'll put `@JvmField` on each of them and widen `scope` to `internal`. The compiler then exposes each one as a plain JVM field under its own name, with no getter or setter in between. Kotlin callers see no difference: property syntax keeps working and there are no custom accessors to lose. The other way would be `@JvmName` on each accessor, or hand-written Java-friendly getters. Both add more surface area than plain fields need for what is really shared mutable state.

The annotation only works on a property with no custom getter or setter that is not open, overriding, `lateinit` or `const`. Every property I'm touching is a simple backed property, so it applies. `mainHandler` keeps its `Handler()` initializer. One point to keep in mind: in bytecode these fields become public, so Java anywhere can write to the `var` ones. Any Java code that currently calls the mangled accessors has to switch to field access, and I still need to search the Java sources for those calls. The check I need is that the Java callers compile against the new field names and that capture and preview still behave as before.